Screens that use MultiStateView select their loading, error, empty and content views with bare integers such as 0, 1, 2 and 3. The meaning of each number has to be kept alive in comments like "1: 错误状态视图" or "3: 加载中, 1: 错误, 0: 内容", and it is easy to pick the wrong one. State selection should read by name everywhere it happens, including the task detail screen, so the intent is obvious and mix-ups stand out.

In the task detail activity, getData puts the view into state 3 before the request. It picks 1 when onOK returns a null TaskDetailBean or onNg fires, and 0 once the header and adapter are filled. Separately, the retry button is looked up through getView(1). The only thing tying these numbers to their meaning is a nearby comment. The same pattern repeats in CityFragment, NewsItemFragment, AdvocateMaterialFragment, AllFragment and PraiseStepActivity, and some of those also use 2 for empty. The fix I want is named constants on MultiStateView itself: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. I would use those at every call site rather than keep local constants in each screen. That gives one definition and makes the class's own API self-describing.

The constants must keep the existing values (0 content, 1 error, 2 empty, 3 loading), because the layouts probably map child views to those indices. Any change there would show the wrong view, so I still need to check that MultiStateView defines them with exactly those values. This activity never uses the empty state, so nothing new appears here. The change is purely a rename and no behaviour should change. A test should confirm that each constant still selects the same child view as its old number, and that retry is still found in the error view.